ET methods expose their computed series through the data buffer, but callers get no direct answer to what time span that series covers. Code that has to line up ET output with a run or with other met series must reach into the buffer itself and deal with an unset window. Callers need the first and last times as zone-aware values, with a defined result when the series has no window.

Right now BaseEtMethod gives access only through getDataBuffer. The buffer reports getStartTime and getEndTime as LocalDateTime, and either can be null when no window is set. Every caller that wants the extent has to check for null and turn the value into a zoned time on its own. I want two accessors on the base class that do this once. Both times get read as UTC with ZoneOffset.UTC, because the buffer carries no zone, and I am assuming the stored times are meant as UTC. That assumption still needs a check against how the buffer is filled.

When a time is null, I return DateTimes.minDateTime for the first time and for the last time alike, so callers always get a non-null value. Returning null instead would only push the same check back onto every caller. The sentinel means an empty series reads as first equals last, both at the earliest time. Tests should cover a buffer with a window, where the times should be the same wall-clock instants in UTC, and a fresh buffer, where both accessors should return minDateTime. The imports for DateTimes, ZoneOffset and ZonedDateTime come along with this.